ProductItemLambda, like several other composable restart lambdas in the app, uses the opaque types j3.r_2 and app.core3.o_2 for its modifier and composer. Readers cannot tell what these are, and the signatures do not match the real Compose types the rest of the codebase expects. The wanted outcome is for these lambdas to be written against the standard Compose Modifier and Composer types. Behaviour should stay exactly as it is. This makes the code readable and type-consistent with the Compose APIs it actually drives.

ProductItemLambda stores a modifier typed as r_2, a Parcelable item, a width, and the changed and defaults flags, plus a lambdaId. In invoke it switches on lambdaId. Case 0 casts the item to BaseProduct and calls ProductsUIKt.recomposeProductItem. Case 1 calls recomposeProductCard. Any other id casts the item to Category and calls ShopCatalogPageKt.recomposeCategoryItem. Every branch casts the incoming composer to o_2 and unboxes flags from an Integer. The names r_2 and o_2 are unclear. From how they are used, as a modifier argument and a composer argument, they are probably Compose's Modifier and Composer.

I want to replace those two imports with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The field type, the constructor parameter and the three composer casts then follow the new imports. I am deliberately not restructuring the dispatch, for example by splitting the three bodies into separate classes. The goal is naming, not behaviour, and the same switch-on-id shape appears in AuthComposeLambda, RewardsPageLambda and RewardsBlockLambda, which are getting the same import swap. The existing edge cases stay as they are. A null flags still throws NullPointerException on unboxing, and a mismatched item type still throws ClassCastException. I am not changing either.

The real risk is consistency. The callees, such as recomposeProductItem, recomposeProductCard and recomposeCategoryItem, must now declare Modifier and Composer parameters, or this file will not compile. Their files and any other users of r_2 and o_2 still need a look, and they probably move in the same sweep. A test should construct ProductItemLambda with a Modifier and each lambdaId (0, 1 and another value). It should check that invoke reaches the matching function with the same width, changed and defaults values, and that a null flags still throws.